When exactly one enabled sensor runs on an offset clock and no sensor uses the monotonic clock, the handler still treats that sensor's timestamps as tied to a monotonic sensor's clock, even though no such sensor exists. In that setup, timestamps should instead be synchronized against nanoTime, the same way they are when two or more offset sensors are enabled.

Right now the branch depends only on `offsetSensors == 1`. With a single offset-clock sensor, the code assumes its timestamps can be related to a monotonic sensor's clock. The magnetometer case is an exception while `collector.usingWifiSensor` is set. That assumption breaks when `monoSensors` is zero, because there is nothing monotonic to relate to. The fallback branch already handles the case of having no anchor: it sets `sensorsDisabled = true` and creates `ClockSync.create("nanoTime")`. So I route the zero-monotonic case there by also requiring `monoSensors > 0`, and I update the fallback comment to say so.

I'm not adding a separate branch, because the nanoTime path is already the general "no reliable reference" handling. One consequence is that a lone magnetometer with `usingWifiSensor` and no monotonic sensors now goes to the else branch. It no longer gets the `sensorsDisabled = false` exemption, and this needs a check that it's acceptable. Tests should cover four cases: one offset and zero mono gives nanoTime ClockSync, one offset and one or more mono keeps the existing path, two offset is unchanged, and the lone magnetometer with zero mono.